The horoscope repository doesn't hold up. Saving the chosen zodiac sign uses an unclear call on the default MMKV instance that does not match its normal write API, so the choice may not survive a restart. The recommended-article list comes back as an untyped list that callers must cast. Other screens also need to read the chosen sign. I want the choice stored reliably, exposed for reading, and the recommendations typed as articles.

Right now HoroscopeRepository keeps constellationSelectIndex private. It loads it with MmkvStore.getInt(-1, "key_constellation_select_index", true), and -1 means no sign has been picked yet. When a sign is set, it updates the field and then calls MMKV.defaultMMKV().o(index, key). That method name is unclear and its argument order is value first, which is not MMKV's normal encode(key, value). I'll switch to encode("key_constellation_select_index", index) and keep the try/catch. I still need to check that MmkvStore.getInt reads from the same default instance, otherwise the write and the read would go to different stores. I'm making the field public so other code can read the current sign, rather than adding a separate getter. The horoscope cache TypeToken becomes HoroscopeInfo? so the stored type matches the nullable field and its null fallback.

requestRecommendList returns MutableList<*>, which forces callers to cast. I'll declare it as MutableList<ArticleInfo>? and import the model. This only compiles if ArticleRepository.getArticleList really yields ArticleInfo items, so that signature needs a look, and callers that currently cast can drop the cast. A test should check three things. Setting an index and reloading gives the same value back. A fresh install reads -1 and getHoroscopeInfo returns null. The recommendation list is typed as ArticleInfo.